The ready check on the query model treats its match list as a list of QueryMatch. The values that actually reach it are the element type from package o, KeyPurposeId. The check should accept and type that list as its real element type, so the declared types match what is passed in.

QueryModelReadyCheck is a suspend body over a primary text, a match list and a secondary text. In its dispatch it casts the second argument to List<QueryMatch>? and hands it to evaluate. With a primary text, evaluate reports whether the list is empty; otherwise it looks at the secondary text. The element type in both places is QueryMatch, but the list that callers supply probably holds KeyPurposeId from package o. That is why I am retyping it instead of converting elements at the call site. The check never inspects the elements, only whether the list is empty, so changing the type does not change behavior.

I import o.KeyPurposeId and change both the cast and the evaluate parameter. Other files move their supertypes to package o types in the same way, for example Property2 now extending installations. Callers that build this list still need a check that they pass KeyPurposeId lists. A test should confirm that an empty versus non-empty list with a primary text gives the same Boolean as before, and that a null primary text still falls through to the secondary text.